When a push arrives while the app is open, the in-app dialog that shows it should act on the push when the user taps it. A "type" push for recipes should open the recipe screen, and a data-only push that carries a link should open that link in the browser. Today the push tests only check the dialog's text and that it can be dismissed with cancel. Nothing confirms that tapping actually leads anywhere, so a broken tap target could ship unnoticed. I want the tap behaviour for both kinds of push pinned down by tests.

Right now PushMessageTest opens the app, pushes a message, and reads the dialog's text. For the "type"/"recipes" push it then clicks fragment_dialog_confirmation_cancel and only checks that the dialog is gone. For the data-only link push it checks two things: the dialog shows "Enjoy your beverage", and the posted notification 6578 carries the body "Fresh brewing tips". Neither test taps the body of the dialog, which is the path a user takes to reach the content. launchWithLinkOpensItInTheBrowser already shows how to find the browser hop. It walks the started activities with getNextStartedActivity until it reaches one whose action is ACTION_VIEW.

I'll rework the two open-app tests so the click goes to push_notification_layout instead of cancel. The recipes case should then close the dialog and show MainFlowSupervisor.TAG_RECIPE. The link case should start an ACTION_VIEW intent whose data string is the pushed URL. Both the link test and the launch test need that "skip to the next view intent" loop, so I'll pull it into a small private static helper and make launchWithLinkOpensItInTheBrowser use it too. The alternative is copying the loop a second time, which only spreads the same scan around. One caveat: the helper has no guard. If no view intent is ever started, getNextStartedActivity returns null, so the test fails with a null pointer rather than a clear assertion. I accept that for a test helper.

On the activity side, the tap probably goes through MainActivity's walk over the bundle keys. That walk sets data and str for "type", "link" or "message" and keeps going. If the bundle also carries a message-like key that comes later in the iteration, it can overwrite the link or type that was just found. Bundle key order isn't something I want to depend on. So the loop should stop once it finds "type" or "link", and those keys then take precedence over a plain message.

The tests should pin down three things. Tapping a type push lands on the recipe screen with the dialog dismissed. Tapping a link push opens exactly the pushed URL. The existing checks on the dialog text and the notification text stay as they are.